The room-devices grouping code builds its list through our own `collections.CollectionExtensions` and `collections.IterableExtensions` helpers. These duplicate what the Kotlin standard library already provides. We want the code to use the standard library directly, so the wrappers can be retired across the app. The grouping behaviour must stay exactly the same.

In `RoomDevicesSuspendLambda`, when `filterHidden` is true the room list gets `SpeakerDefaults.nullRoom` appended through `CollectionExtensions.plus`, so devices without a room get their own group. The result is then sized for an `ArrayList` through `IterableExtensions.collectionSizeOrDefault`. Both helpers are thin copies of `kotlin.collections.CollectionsKt`. The same cleanup is under way elsewhere: `SortComparator` is moving from `ComparatorUtils` to `ComparisonsKt`, and a local `isTrue` is becoming an `== true` check.

I'm switching both calls to `CollectionsKt`. The stdlib `collectionSizeOrDefault` takes an explicit default, so I pass 10. I'm assuming that matches the old wrapper's implicit default, but I still need to check that. `plus(Collection, element)` should keep its meaning. Once no callers remain, the old imports go, and the wrapper classes can probably be deleted. A test should pin down two cases: with `filterHidden` true, roomless devices form a null-room group; with it false, they appear in no group.